The "start page" preference is stored under the "START_CONFIG" key as bare magic numbers: 2 means open on the bookstore and 1 means open on the bookcase. Those literals are repeated in the settings screen, the account screen and the main activity's startup logic. Nothing ties them together, so a typo or a later renumbering could silently break the feature. The meaning of each value should be named in one shared place and used consistently everywhere.

Right now SettingsActivity writes 2 for the bookstore and 1 for the bookcase into CacheManager under "START_CONFIG". Its refreshStartConfig reads the value back with a default of 2 and selects tvBookStore when it equals 2 and tvBookcase when it equals 1. AccountActivity repeats the same literals. MainActivity opens fragment 0 when the value is 2 (or missing) and fragment 1 otherwise. The values only agree by convention. I'll add a small StartConfig holder next to CacheManager in com.common.utils.cache with BOOKSTORE = 2 and BOOKCASE = 1, and use it at every read and write site. I'll keep plain int constants rather than an enum, because the values are already persisted as integers through putInteger/getInt. The stored numbers must not change, or existing users lose their preference.

Behaviour should stay identical. The default is still the bookstore value. An unexpected stored value still leaves both options unselected in the two settings screens, and MainActivity still sends anything other than BOOKSTORE to the bookcase tab. The "START_CONFIG" key string stays duplicated for now. It could also move into the holder, but that is a separate cleanup. A test should pin down that the constants are 2 and 1, and that an unset key maps to the bookstore in both the selection state and MainActivity's tab choice.